The Thrift struct classes import FieldMetaData and related metadata types from a local, oddly named package and register their metadata through a call named `a`. They should use the standard Apache Thrift meta_data classes and their registration method, so the structs are consistent and work with the real library.

Today LoginWithTokenArgs imports FieldMetaData and FieldValueMetaData from a package called `metadata`. At the end of its static block it registers the field map through `FieldMetaData.a(...)`. Sibling structs do the same thing with packages called `eo` or `meta_data`, and FieldTitleRef even uses `eo.b_2`. ArchiveArgs already calls `addStructMetaDataMap`, but through the local package. These packages and the name `a` are unclear. Pointing every struct at `org.apache.thrift.meta_data` and calling `addStructMetaDataMap` gives one consistent registration path.

I am only swapping imports and the registration call name. The other `thrift.*` and `protocol.*` imports stay as they are for now. They still need a look to see whether they belong to the same library move. Keeping the local classes and renaming `a` would leave duplicate metadata types, so I would rather drop them. Other structs import ListMetaData, StructMetaData, MapMetaData and EnumMetaData, and those need the same switch. A test should check that `FieldMetaData.getStructMetaDataMap(LoginWithTokenArgs.class)` returns the authToken entry.